The live list adds its 10dp vertical gap between cards with a spacing decoration kept privately in the live module. The same spacing is wanted in other lists, so the live list should use the shared views library's version. Its spacing must look unchanged.

LiveListFragment sets up its LoadingRecyclerView with a LinearLayoutManager and the LiveListAdapter. It then adds a VertSpaceDecoration from com.selveno.bdlive.adapter, sized with DisplayUtils.dpToPx(activity, 10f). A spacing helper like that is not specific to live content. Keeping it in the live module means any other screen that wants the same gap has to copy it. The views library already holds shared list pieces such as LoadingRecyclerView, so the shared decoration belongs there, as VertSpaceItemDecoration under com.selveno.bdviews.adapter.decoration.

Here I only swap the import and the constructor call. The pixel value stays the same. I still need to check that the shared class takes the same single pixel argument and spaces items the same way, whether before each item, after each item, or only between items. Otherwise the first and last cards will look different.

Other places that use the old bdlive class probably need the same switch before the old class can go. The fragment has no unit test, so I will check by eye that the gaps between live cards, including at the top and bottom of the list, match what they were before.